Extension uploads need a way to locate a file the user has uploaded. Today the module has no way to turn an uploaded file's id into the path where the host stored it. Without that path, the uploaded extension package cannot be read and unpacked into its folder.

BSPUtil is currently only a singleton holder with getInstance and nothing else. The new extension handling, with ExtensionHandler recording one BSPExtensionPackage row per app id and naming a folder under ManagedExtensions, probably needs to read the uploaded archive first. The host keeps uploads in its UploadedFile table, keyed by FILE_ID and holding FILE_PATH. So I am putting a lookup into the shared helper rather than into the handler. That way any caller can resolve a file id the same way ExtensionHandler resolves an app id, with a Criteria on an equality column and DataAccess.get followed by getFirstValue.

getFirstValue gives null when no row matches, so an unknown id returns null, and the doc comment says so. Callers must check for null before opening the file. DataAccessException is passed up to the caller rather than swallowed. A test should cover two cases: a known FILE_ID returns its stored FILE_PATH, and a missing id returns null. Whoever calls this in the upload flow still needs a look.